The year-picker code in UserInfoFragment keeps the current year in a one-letter variable, `c`, which makes the clamp to 2018 hard to follow. It should be renamed to say what it holds, with no change in behaviour, so the gaokao year choice is easier to maintain.

Right now the method formats `System.currentTimeMillis()` with a "yyyy" SimpleDateFormat under Locale.CHINA and parses the result into `final int c`. It then sets `year` to `c` if that is at least 2018, and to 2018 otherwise, before building the FuckingGreatDialog. The logic is right, but `c` hides what the value is. I'm renaming it to `currentYear` and updating both uses in the ternary. I'm not restructuring it, for example with Math.max or Calendar, because the goal is a pure rename with nothing else to check.

The comparison keeps its exact form, `>= 2018`, so a current year of 2018 still yields 2018 and any earlier year still falls back to 2018. Only the local name changes; `year` and the dialog builder stay as they are. A test of the chosen year would pass unchanged. The presenter's `outUri1` gets the same kind of cleanup at the same time.